The fragment view-binding classes (the list, home, junk and RAM-booster screens among them) look up views, check their types and attach click handlers through helper classes with unclear, single-letter names in the `c.b` package. It is hard to tell what the bindings do, and the helpers may drift from the binding library the app already uses. The bindings should use that library's own standard helpers, and each screen must behave exactly as it does now. The same fields must be bound, the same click handlers must fire, and the same errors must appear when a required view is missing or has the wrong type.

`ListFragment_ViewBinding` binds each field through a nested call pair. `c_2.b(source, id, description)` finds a required view. `c_2.a(view, id, description, Class)` then casts it to the expected type. Click handling works the same way for `finish`, `btnAllowPermission`, `btnCancel`, `btnDelete` and `icSelectAll`. Each gets an anonymous subclass of `b_2` whose `a(View)` forwards to `target.onClick`, and each view is kept so unbind can detach its listener. The home, junk and RAM-booster bindings follow the same pattern.

The problem is readability and alignment with the library. The call shapes show that these helpers stand in for the binding library's own utilities: a required-view lookup with a description, a checked cast with a description, and a click listener with one abstract callback. Under names like `a` and `b`, a reader can't tell which is which without opening them.

I'll switch to `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` with its `doClick` override. I'm not just renaming the methods on `c_2` and `b_2`. That would keep a private copy of code the library already provides, and the two could drift apart.

The swap only holds if the semantics match, and I want to confirm that before relying on it. `DebouncingOnClickListener` ignores clicks that arrive inside its debounce window. If `b_2` did not debounce, or used a different window, the delete and select-all buttons would start dropping rapid taps. I'll compare `b_2`'s click logic with the library's before committing. The same goes for errors. The library throws when a required view is missing or is the wrong type, and the message uses the description string. Those strings, such as "field 'finish' and method 'onClick'", stay as they are, but I still need to check that `c_2` reported failures the same way.

A few oddities stay as they are. The `finish` view is cast to `Button` but only stored as a plain `View`. `cvAfterClear` and `tvCleared` are looked up and cast into locals that nothing keeps. The comments explain why. Keeping those casts preserves the check that the layout holds the expected types, so the binding fails at bind time rather than later. The order of lookups after `super(target, source)` also stays the same, so `nativeAdContainer` in the base binding is still bound first.

The same replacement applies to the other binding classes that import `c.b.b_2` and `c.b.c_2`. `BaseFragment_ViewBinding` probably uses them too and still needs a look. Afterward I'll search for remaining references to those two classes. If none are left, they can probably go, though other code may still use them. The build must also already depend on the library's runtime. That is likely, given these classes extend its binding pattern, but the Gradle files need checking.

A test should inflate each affected fragment's layout and bind it. It should then assert that every bound field is non-null and of the declared type. A click on each listened view should reach `onClick` with that view. A layout missing a required id should fail with a message containing the description, and a wrong type should fail at the cast. After unbind, the stored views should have no click listener. Two quick taps should behave as they did before; that is the one place where a debounce difference would show up.